Feature flags are read through several different accessors on Settings2 (instance, settings, holder, settingsHolder, SettingsHolder, config), scattered across views and screens. We want every flag lookup to go through the app's single main configuration entry point, so flag reads are consistent and easier to maintain.

Right now SmartReviewContext chooses its theme by reading SMARTREVIEW_STYLE_DARK through Settings2.instance, with true as the default. Dark styling is used when the flag is absent, and the light style only when the flag is explicitly false. Other call sites reach Settings2 through differently named members, some upper-case and some lower-case. These are probably aliases for the same store, but the naming is confusing, and the Settings2 dependency is spread across packages. I'm routing all of them through de.talnolor.app.MainConfig.instance instead.

A shim inside Settings2 that delegates to MainConfig would keep every caller unchanged, but it would also keep the clutter. So I change each call site directly and keep each key and its default exactly as they are. Here that means SMARTREVIEW_STYLE_DARK still defaults to true. I also drop the now-unused Settings2 import and add the MainConfig import. The same swap applies in every other file that reads a flag. A test should pin down the defaults: dark style when the flag is unset, and light style when it is false.